Leaving the online high-score screen never stops its background thread. The loop runs forever, so every visit leaves a live thread behind. A second visit does not fetch the list again. Pressing back before any fetch has opened a connection fails because there is nothing to close. Leaving the scorecard should end its worker, each new visit should load fresh scores, and back should work at any moment.

Right now GameScoreScreen.run loops with `for (;;)` and polls `state`. It has no exit condition, so the thread survives after onHide. The key handler for POUND/NUM5 calls `connection.close()` without a check, and `connection` is still null if no request has run yet. The fetch loop also never closes the input stream it reads. I want the thread's lifetime tied to visibility. onShow starts a worker when `worker` is null, onHide clears the field, and run loops only while `worker == Thread.currentThread()`. For that check to see the cleared field across threads, `worker` has to be volatile. A plain boolean flag would also work, but comparing against the field means a thread left over from an earlier visit exits on its own even after onShow has started a new one. CountryScreen has the same endless `while(true)` with a `thread` field, so it gets the same treatment. The `running` flag in BackgroundTask becomes volatile too.

The tests need to pin down three things. After back, the captured worker finishes within a join timeout. Reopening the scorecard with new server data shows the new entries, which proves it fetched again. And back pressed on a freshly shown card with no fetch returns to the menu without throwing.